The components example window lists a sample of every field in the library except the new image field. Anyone browsing the demo has no way to see how the image field looks or behaves: zooming, rotating, and opening the picture in its own window. Please add the image field to the fields section, with its tool bar visible and double-click-to-open turned on. It should show a picture without depending on any external image file.

The example builds a `fields` panel of label/component pairs: ELFontField with a bold Dialog font, ELCalculatorField with 12.5, and so on. After that comes the gradient "look" panel. ELImageField now exists. Its constructor takes an ImageIcon, and it has `setToolBarVisible` and `setShowNewFrameWhenDoubleClicked`, both of which default off. So the demo needs one more pair in that panel. It also has to turn both options on, or the interesting behaviour stays hidden. I'm placing the pair right after the calculator field so the fields section stays together.

For the image I could load a resource or file. That would tie the demo to a path and fail quietly if the file is missing. Instead I'll paint a small 48×32 BufferedImage in memory with an orange-to-blue GradientPaint, fill it, and dispose the Graphics2D. A gradient makes rotation and zoom visible in a way a flat colour would not, and it needs no assets. The new imports follow from that: GradientPaint, Graphics2D, BufferedImage, ImageIcon and ELImageField. The component tests and the BeanInfo test already cover the behaviour, so the demo needs no test of its own. I should still launch it and check that the field appears with its tool bar and that a double click opens the frame.